Code in DeleteRowAnalyser still casts the result of datasheet.getRealModel() to TagDisplayModel in two loops over datasheets. The accessor probably already returns that type, so the casts are redundant noise. Remove them so the code reads cleanly, with no change in behaviour.

In DeleteRowAnalyser, both loops over datasheets fetch the model the same way. One is over Datasheets.getDatasheets() and the other over getDatasheetsExceptEditMetadata(). Each fetches the model with an explicit (TagDisplayModel) cast on getRealModel(). These look like leftovers from a time when the accessor returned a more general type. If getRealModel() is now declared to return TagDisplayModel, the cast adds nothing, and the compiler probably flags it as redundant. I will drop the cast and keep the declared local type, so the rest of each loop body is untouched. That includes the ID3-support checks.

The same cleanup applies elsewhere in the project: DeleteDuplicatesAnalyser, the filename analysers, and the MusicBrainz dialog. There, generics already give the right element types. Before I rely on this, I need to confirm the return type of Datasheet.getRealModel(), because without that the build breaks. Behaviour stays the same, so a compile plus the existing delete-row tests is enough.